On the purchase ledger screen, a payment out is saved without saying which ledger it belongs to. For a supplier with several ledgers, a payment made while ledger 1 is shown therefore does not appear in ledger 1. Switching ledgers or looking up another supplier should also blank the shown rows at once, rather than leaving the old ones visible. And a long press on a row should not also act as a normal tap.

When the ledger spinner changes, or a new supplier lookup starts, the code clears mPheadlist but never tells mPheadAdapter. The ListView keeps drawing stale rows whose count no longer matches the backing list, which can also trip a consistency error. I'll call notifyDataSetChanged right after each clear. The adapter may not exist before the first search, so both calls need a null guard. The same clear-then-notify pattern is needed in the sales ledger and member list screens.

The payment-out path is a plain mistake. It already reads spinner_jangbu.getSelectedItem().toString() and throws the result away, and the request to outgum.php carries pscode but no ledger. I'll keep that value as pjang and add it as a pjang parameter next to pscode. The server side probably needs a look to confirm it reads that name. This assumes the spinner always has a selected item on this path, which is worth checking for suppliers with a single ledger, where the spinner is hidden.

The listener near the end of the class, probably a long-press handler, returns false, so the event falls through. Returning true consumes it, which matches what I'm doing in Mchuljang and JegoInsert.

The test should pick a multi-ledger supplier, select ledger 1, make a payment, search again, and assert the new row appears in that ledger.